When I mute or unmute myself with the meeting screen's audio button, my audio state changes on the engine side, but the screen is never told. The button label and the rest of the audio-related UI stay stale. The screen should pick up my changed audio status right away, just as it would for an engine-reported change.

AudioSessionMgr keeps audioStarted and, when starting or stopping audio, only flips setAudioMuted on the CmmUser returned by the myself supplier. Nothing raises an event, so the view models never learn that my audio status changed. The control bar's audio button is refreshed from the audio models. It therefore keeps showing "Mute" after I mute. The natural path is the same one the engine uses for real status updates: ConfStateMgr's native event impl, onUsersStatusChanged, which the base view model now fans out to every model. I fire it with my node id and the audio-status command, value 10. needRefreshAll is false because only one user changed. That is cleaner than having the button poke the UI directly, since any other listener of audio status also updates.

The event needs the conf instance type, so the constructor takes confinstType, and ZmBaseConfInst passes its own, as it already does for the video and share managers. When myself returns null, no one is notified, which is fine. A test should click the audio button twice and check both the muted flag and the button text after each click.